The home-screen test drives the project detail's leave-message form by hand. It clicks the open button, casts each field to EditText and sets its text. The project detail tests already have their own way of doing these steps. The home test should reuse that shared way, so the form-driving steps live in one place and the two tests cannot drift apart when the dialog changes.

Right now HomeTest clicks tv_want_leave_message itself. It then reaches into detail.leaveMessageDialog and casts et_name, et_phone and et_content to EditText to fill them, and finally clicks tv_submit on the dialog. ProjectDetailTest already has openForm and fill helpers. openForm clicks the same button, asserts that leaveMessageDialog is showing and returns it. fill does the EditText cast and setText. Those helpers are private, so HomeTest copies their bodies instead of calling them. That copy is how the two would drift.

I'll make openForm and fill package-private. Public isn't needed because both test classes sit in the same package. HomeTest will then call them and keep the returned Dialog to find tv_submit. As a side effect, HomeTest gains the isShowing assertion, so a form that fails to open now fails at that point instead of at a later findViewById. With the casts gone, the EditText import in HomeTest is no longer needed, and Dialog needs an import. The test should still pin down what it checks today: the "咨询成功" toast, then a refresh that shows "咨询人数:2".